When the navigation screen first opens on a device where location permission hasn't been granted, the app asks for it. But if the user then grants it, GPS never starts, and navigation shows no position until the screen is reopened. Once the user accepts the location prompt, GPS should start right away, with no restart needed. Without location permission, GPS should stay off. This matters because first-run users are exactly the ones who hit this, and to them navigation simply looks broken.

In NewMainsActivity, openGPS checks both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If neither is granted, it calls requestPermissions with request code 100. It then keeps going and calls lm.requestLocationUpdates and sets isGPSOpened. The request dialog is asynchronous, so that call happens before the user has answered. It probably fails or registers nothing, and it still marks GPS as open. The activity doesn't override onRequestPermissionsResult, so nothing ever retries after the user says yes.

My fix is to return immediately after requestPermissions, so nothing is registered and isGPSOpened stays false. Then I'll override onRequestPermissionsResult. For request code 100, when the result array is non-empty and its first entry is granted, it calls openGPS again. On that second pass the permission check passes and updates are registered. I'm only checking grantResults[0]. The fine permission is requested first, so granting it is enough. A user who grants only coarse won't get GPS started here. I'll note that as a limitation. A denial does nothing, which matches today's "no GPS without permission". I'll update the comment at the request site to say the callback now restarts GPS.

The test in NavigationScreenTest should deny both permissions on the Robolectric application. It then builds and sets up the activity and checks that ShadowLocationManager has no location update listeners. Next it grants the permissions and calls onRequestPermissionsResult with code 100 and both results granted. It should then find exactly one listener, which proves a single registration and no stray one from the first pass.